Code that works with a profile's view holder refers to the block button by a name that matches the other action toggles, but the holder only exposes it as blockedStatus. Those call sites need the same button reachable under that name so the profile header keeps working.

The view holder in ProfileAdapter looks up the block button once, from R.id.blocked_status, and stores it in the final field blockedStatus next to followStatus and followRequestStatus. The problem is naming: other code probably now wants the button under a name that says what it does, toggling a block, and not the state it shows. I still need to look at which files use which name. I could rename blockedStatus outright, but every existing caller would then have to change together. Instead I add a second final field, blockToggle, that is set right after the lookup to the same ToggleButton instance, with a doc comment saying so.

Because both names point to one object, a listener or checked state set through either name is the same. There is no second findViewById and no second view. The field has to be assigned after blockedStatus in the constructor. A test should check that blockToggle and blockedStatus are the same instance, and that flipping one is seen through the other.